The recommend title adapter needs to keep compiling and behaving the same after the classes it depends on were reworked. Its item type, base adapter and style class are being brought in line with each other across the home module. Today the adapter still uses their old names and accessors. Sticky marking, refresh, layout lookup and tab-click wiring must keep working without any change in behavior.

RecommendTitleAdapter marks item 0 through a `sticky` property in its StickyListener. It uses 1 on stick and -1 on unstick. Stick posts a full notifyDataSetChanged, and unstick posts notifyItemChanged(0, "unSticky"). refresh() calls resetData() on the base adapter and then adapterStyle.reset(). getLayoutId reads adapterStyle.layoutId, and setTabClickListener assigns adapterStyle.tabClickListener. The collaborators now expose the item flag as `isSticky`, and the base adapter's clearing method is `clear()`. The style exposes explicit getLayoutId() and setTabClickListener() methods rather than Kotlin-style properties. SkipAdapter already moves to skipViewStyle.getLayoutId() in the same way. So this adapter only has to follow the renamed members.

I keep the logic exactly as it is. The values 1 and -1, the posting through view?.post, and the "unSticky" payload stay the same. The null-safe getItem(0)? calls still mean an empty list marks nothing. I still need to check that clear() really does what resetData() did, so refresh empties the data the same way, and that the new isSticky property is still a settable Int. Any binding code reading the old `sticky` name also needs a look. A test should confirm that sticking sets item 0 to 1 and unsticking sets it to -1. It should also confirm that refresh leaves the adapter empty and resets the style, and that the registered tab listener receives clicks.